The header-filter recycler binding finds its child views through an unclear helper, U.a_2.a, instead of the standard view-binding lookup. Other binding classes are moving to one shared lookup, and this one should match them so behaviour is consistent and the code is readable.

Right now bind in HeaderFilterRecyclerBinding casts the root to RelativeLayout, which serves as contentLayout. It then looks up R.id.headerFilter and R.id.recyclerView through U.a_2.a, and if either comes back null it breaks out of missingId. The helper's name gives no hint of what it does, and sibling bindings like RecyclerListBinding and ListItemBinding use the same pattern. RouteListBinding and ActionListBinding do the same job with their own finders. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById rather than a project-local helper, since that is the library call view binding itself expects.

The change here is small. I swap both lookups to ViewBindings.findChildViewById and import it together with com.aldatix.R, so the R.id references resolve explicitly. The id tracking, null checks, the break out of missingId, and the root cast stay as they are, so the missing-view reporting should behave the same. Whether U.a_2 still has other callers needs a look before anyone removes it. A test should inflate the layout and check that both fields bind, and should also drop each child in turn and check that the reported id names the missing view.